TransactionSearchFilter still fetches the main window controller through PortfolioAccessor. The rest of the application, including the license and password code, already goes through AppAccessor. Having two access points for the same controller is confusing and risks drift if the old one is retired. The filter should reach the main window controller the same way everything else does, with unchanged behaviour when it collects transactions, clears charts or checks for a chart.

In TransactionSearchFilter, three places fetch the current PortfolioSet via PortfolioAccessor.getMainWindowController().getPortfolioSet(). These are the method that builds the list of all TransactionModel entries from portfolios marked isIncludeInTotals, plus clearChart and hasChart, which walk each portfolio's keys in the database key index. Other code, such as LicenseManager's refreshLicenseState, already calls AppAccessor.getMainWindowController(), so AppAccessor is probably the accessor the project is consolidating on. I'm switching all three calls to it rather than keeping PortfolioAccessor as a delegating shim, because a shim would keep two entry points alive.

The logic that follows each call stays the same; only the source of the controller changes. Some things still need a look. Both accessors should hand back the same controller instance and be set up at the same point during startup. The import may need adjusting. Any remaining PortfolioAccessor references elsewhere should be found and handled. A test should register a controller with AppAccessor and confirm that hasChart and clearChart see its portfolios, and that only included portfolios contribute transactions.